Several UI classes, including LocalFrame, build short strings with chains like new StringBuffer().append(...).append(...).toString(). This makes simple message and path construction hard to read. The code should build these strings plainly while producing exactly the same text and file paths as before.

In LocalFrame's start action, the progress text is the "readingarmylists" resource plus a newline. Each player's army file path is "armies", File.separator and the player's army name. Both are built through a throwaway StringBuffer chain. These are single-expression concatenations with no buffer carried across loop iterations and no reuse, so an explicit buffer buys nothing and only hides intent. I am replacing them with the + operator, which produces the same String. I considered switching to StringBuilder, but that keeps the same noise. String.format or a path API would change more than needed, and a path API could even alter the separator handling.

The same pattern appears in ArmyEditorFrame, ArmyEditorPanel (the race label key and the budget labels, where "" + b stands in for append("").append(b)) and JoinNetFrame's READY message, so I am converting those too. Null handling carries over unchanged, since both forms render null as "null". A test should check that the army path equals "armies" + File.separator + name and that the READY message text is unchanged.